In MyTaskFragment the view binding field is named binding113, a numbered name that says nothing about what it holds. The same pattern runs through sibling fragments such as binding112, binding96, binding102 and binding99. The field should get a descriptive name so readers can tell which layout it refers to, with no change in behavior.

MyTaskFragment keeps its MyTaskFragmentBinding in a public field, binding113. initViews assigns it by casting getBinding(). The observer callback reads it when no adapter exists yet, and there it sets a LinearLayoutManager and a new MyTaskAdapter on taskList. The numeric suffix hides which layout the binding belongs to. The other fragments are being renamed the same way, to subscribesBinding, filterBinding, capitalBinding and bannerBinding, so I'll call this one taskBinding to match. It's a pure rename. The type, the cast, the assignment point and the adapter logic all stay as they are.

Because the field is public, other classes may reach it by name. I need to search the project for any outside reference to binding113 and update it too, or the build breaks. Inside this file the only uses are the assignment and the two adapter-setup calls. Nothing here calls for a new test. A successful compile, plus the task list still filling in on first load, is enough to confirm the rename changed nothing.